Installing apps only credits the balance once per launch. After the first extra install, restarting with no new install still compares against the onCreate count, and later installs do not add on top. When no balance has been stored yet, the restart path fails. Each new install should add 5 exactly once, and a missing balance should count as zero.

In MainActivity, onRestart compares the current install count with numberOfInstalledApps, which is captured only in onCreate and never raised. gettdata is also never refreshed after a credit. So a later restart is measured against the stale baseline, and every credit is computed from the old balance. When "totalmoney" is unset, gettdata is "", and Integer.parseInt throws. The fix is to raise numberOfInstalledApps to the new count whenever the count goes above it. The stored value should be written back into gettdata rather than a throwaway local, and the default should be "0" instead of "". Balance reads the same key with a "" default, so it gets the same change. Its recharge path probably parses the value too, but that still needs a look.

In MainActivityTest I want to pin down several cases. A second restart with no install keeps "10". A further install moves it to "15", not "10" again. With the key removed, a fresh activity plus one install yields "5". The 4995 case should still show the toast and leave the value unchanged.